The settings screen's shake-switch sync no longer matches the settings activity's binding type. The activity now takes its binding from ui.binding as ActivitySettingsBinding, but SettingsSyncRunnable still refers to a SettingsBinding type. The runnable needs to agree with the activity's binding so the project compiles.

SettingsSyncRunnable reads activity.binding in both branches. Action 0 restores the shake switch from the stored "shakeToChange" value. Every other action attaches a ShakeToggleListener. Both branches declare the local as ui.binding.SettingsBinding. The activity's field now has the type ActivitySettingsBinding from ui.binding, so these assignments no longer type-check. I only need to change the import and the two local declarations to ActivitySettingsBinding. The behaviour stays the same. I could drop the locals and use activity.binding directly, but keeping them keeps the edit small. The new binding exposes the switch as both shakeToChangeSwitch and shakeToggle, and both names point to the same view, so whichever field the runnable uses still works.

The comment already warns about one edge case. If the listener is attached before action 0 runs, restoring the state fires the listener and stores and broadcasts the same value again. This change does not alter that. Whether any other user of the old SettingsBinding type remains still needs checking. A test should build the activity and check that action 0 sets the switch from TinyDB.